The new-arrivals journey test stops at checking that the "Just Arrived" section's adapter reports one item, because the page's list was assumed not to be laid out in the test environment. It never checks that product tiles are actually drawn, or that tapping one leads anywhere. The best-seller journey only checks the tab titles. Both journeys should confirm that real product tiles appear, on the new-arrivals page and in the shown best-seller tab, and that tapping a tile opens the product detail page. Without that, a broken tile layout or click handler goes unnoticed.

Today the new-arrivals check waits until the "newArrivalRecyler" adapter's itemCount equals 1. That proves the data arrived. It does not prove anything was drawn, and the comment says the rows' texts are deliberately not looked at. For best sellers, the test only waits for the tab labels "All", "Skincare" and "Makeup" through steps.texts. So the rendering of product tiles and their click path to ProductDetailActivity is never covered in either flow. I now want to rely on the lists being laid out and walk their drawn children.

For both lists I'll add a small local helper that returns the first view with id R.id.productGridLayout among walk.views(list). Rows that are not laid out won't show up in that traversal, so finding a tile means one was really drawn. Checking the adapter count wouldn't tell me that. On the new-arrivals page I wait for childCount == 1 and a tile to exist, then performClick on it and assert that walk.next() is ProductDetailActivity. The single child matches the one "Just Arrived" section. The best-seller page has no stable reference to its visible tab list, so I look up the first R.id.recyclerView under the activity's decor view inside a lambda. It's re-evaluated on each poll, because the tab's fragment and list may not exist yet. I wait until that list has children and a tile, then click and expect ProductDetailActivity again.

This needs the android View, RecyclerView and the app's R imports. Nothing else in the file changes. The test should pin down that tiles actually render and that a tap on one opens the detail screen in both places. The first-match lookup of recyclerView assumes the shown tab's list is the first one found, which probably holds but is worth a look.